MpsInitializer.initialize_IoAF18A declares its continuation as carrying an unclear type, r_2, imported from an ib package. It should carry kotlin.Result<Unit>, so Kotlin callers and anyone reading the signature see the real result type. The same cleanup is wanted across the other push interfaces.

Right now initialize_IoAF18A takes a Continuation<? super r_2<Unit>>, and r_2 comes from an import of ib.r_2. The Javadoc also says the r_2<Unit> result arrives through the continuation. The mangled-looking suffix on the method name matches how Kotlin names functions that return Result. So r_2 is probably meant to be kotlin.Result. I'd rather swap the import for kotlin.Result than add a typealias or wrapper. That keeps the signature honest for Kotlin callers, which matters because @Keep suggests the method is used from outside.

The method name itself stays, since renaming it could break callers that rely on that name. MpsRepository gets the same swap on ackMessages, fetchMessages and requestOrUpdateMpsToken. Several use-case interfaces also move from kotlin.coroutines.d_2 to Continuation. Any implementations still need a look so their signatures match. A compile of the implementers, plus a Kotlin call site that awaits initialize and reads a Result<Unit>, would pin this down.